Right now any player can run `/slot setsign` while looking at a sign and turn it into a slot launch sign. Only slot administrators should be able to do that. Being an operator or holding `slot.admin` should count as administrator. Anyone else should get a red error, "スロット看板を設置する権限がありません。", and the sign should stay as it is. The existing test in which Alice uses the remote rod and then runs setsign has to keep passing under the new rule. A test should also prove that a plain player is refused.

Today `handleSetSign` in `SlotCommand` does no permission check. It gets the target block with `getTargetBlockExact(6)` and writes the "[Slot] / クリックで / スロットを開く" text onto the sign for anyone. I am adding a guard at the top of the method: if the player is not op and lacks `slot.admin`, send the red message and return before the block lookup. Accepting op as well as the node matches how the sign-typing path is already exercised in the test, where Alice is opped before typing "[スロット]". It also means server owners don't have to hand out the node explicitly. I'm putting the check in the handler rather than in a separate permission gate on the command. That way `/slot remote` and the other subcommands keep their own access rules.

The existing test `remoteRodSetsignTypedSignAndTabCompletion` gives Alice only `slot2.remote` and then runs setsign. Under the new rule that would fail. So I move "op Alice" to before the look/setsign step and drop it from the later sign line, since she is already op by then. I update the comment script at the top to match. The assertions stay the same: sign lines, the "[Slot] 起動看板を設置しました。" message, the typed sign, and the tab completion containing "[setsign]". This also confirms the op path still works.

For the new test, Bob joins with no op and no permissions. An oak sign is set at 2 64 2, and he looks at it and runs setsign. The test should pin down two things. Bob is told exactly the denial text and nothing else. The sign's four lines remain empty strings, which proves the early return happens before any write. I'm not testing the `slot.admin` path without op here; that could probably be added later.